The test base grants location and phone-state permissions itself, calling Robolectric directly with an explicit list of permissions. Granting them should be handled in one shared place, so that the test setup and any other code that needs these permissions cannot drift apart on which ones are granted.

Right now, startServers in AppTestBase starts the SOAP and dispatch servers. It then uses shadowOf on RuntimeEnvironment.getApplication() to grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE. The base class therefore has its own copy of the permission list, which can fall out of sync with whatever else probably simulates the device. I want the grant to happen in one spot. Host already stands for the simulated environment, so I'll have startServers call Host.grantPermissions(). That helper must grant the same three permissions against the Robolectric application. The Manifest import then goes away here.

Host needs that new static method, probably built on shadowOf and RuntimeEnvironment as the current code is. The other imports here may still be used elsewhere in the file, so I'll check before removing any. The ordering stays as it is: servers start first, then permissions are granted. A test should confirm that after setup the application reports all three permissions as granted, so that activities relying on location or phone state behave as they did before.